Pod memory usage breaks once a pod uses more than 2 GiB. The memory value, in bytes, no longer fits in an Integer and the usage lookup fails. Pod usage should report memory correctly for large pods, as uptime already does.

Today ResourceUsage holds memoryUsage as an Integer. In PodHelper.findPodUsage the latest memory metric is cast straight to Integer. Memory is reported in bytes, so past 2 GiB the metric probably comes back as a Long. That cast then throws ClassCastException, and the whole pod's usage is lost. Uptime already avoids this: it accepts Integer or Long, widens to Long, and leaves anything else or null as null. I'll change memoryUsage, its getter and its setter in ResourceUsage to Long, and read memory the same way uptime is read. I won't touch CPU; it stays a plain Integer cast, and the method comment should say only CPU throws now. Any other callers of getMemoryUsage or setMemoryUsage will need a look, since the type changes.

For the test, the pod helper in the shared test base needs an overload that takes a memory quantity, keeping 256Mi as the default. The jobs test then builds a pod with 3Gi and asserts a memory usage of exactly 3L·1024³ as a Long. That value is above the Integer range, so the old cast would fail on it.